The JSON loaders in the DAOs that link club locations to amenities and promotions to target members all hold their array in a variable named `eventCategorisArray`. The name is misspelled and describes the wrong data, so readers can be misled. Each variable should be named after what it actually holds.

In `ClubLocationDAO`, the loader checks for the "amenities" key and reads that array into `eventCategorisArray`. It then walks the amenity server IDs and links each one through `getByClubLocationAndAmenity`. The name is probably left over from an event-category loader that was copied. The same name appears in the promotion DAOs (`PromotionDAO`, `TimedPromotionDAO`, `LocationTargetedPromotionDAO`, `DemographicTargetedPromotionDAO`), where it holds "targetMembers". I'm renaming it to `amenitiesArray` in this file and to `targetMembersArray` in the promotion DAOs, because the JSON key is the clearest description of what the array holds.

This is only a local rename, so loop bounds, `getLong(i)` lookups and join-row reuse all stay the same. I'm not extracting a shared helper, because `ClubLocationDAO` calls a different join DAO than the promotion DAOs. I'll grep the remaining files for `eventCategorisArray` to see if any other copies need the same rename. No new test is needed, since behaviour doesn't change. The existing loader tests, if there are any, should keep passing.